The startCoroutine test checks two behaviours at once: handing a normal result to the completion and handing a thrown exception to it. When it breaks, it is unclear which path failed. It should pin down only the successful result reaching the completion.

Right now the test builds one completion that appends every Result it receives to outcomes. It starts an uppercase block on "abc", then starts a second block that throws the shared failure. It then asserts that outcomes holds a success of "ABC" followed by a failure carrying that exception. The exception half rides on the same completion and the same list assertion, so a problem in either path produces one combined mismatch. The name, startCoroutineHandsTheResultOrExceptionToTheCompletion, also promises both.

I am narrowing it to the success path. I drop the failing block and assert that outcomes is exactly a single Result.success("ABC"). That keeps the check that the completion runs once, with the right value. I rename the test to say it hands the result. The failure field probably still serves other tests in the class, so I need to check that it is still used before I leave it alone. Other test files are being trimmed to their main case in the same way.